The block renderer in BlockCanvas, and the shared flag it reads, are hard to follow because of their names. The painter's shade and draw methods use parameters like i, ai, ai1, rgbcolor and locals like i1, j1, ai2, l1. The constructor takes a bare int i that is really a frame rate. The global flag is called "enabled", but Outline sets it from the piece direction to mean the piece is drawn vertically. I want these renamed to say what they hold, with rendering and timing behaviour left exactly as it is, so the code can be maintained safely.

The blockRenderer painter draws a block by taking two columns of y coordinates. One starts at verticesY[0] and spans the distance to verticesY[3]. The other starts at verticesY[1] and spans the distance to verticesY[2]. Each column has at least one row. The painter then draws one line per row across from verticesX[0] to verticesX[1]. Each line's colour is the base colour darkened by shade. Shade takes a distance (the absolute difference between the int argument and the row's y, minus k times 10 or 3) and scales it by /7*10 before clamping. Today every one of these values has a meaningless name, so a reader has to rebuild the geometry before touching anything.

I'm naming by role. The arrays become verticesX and verticesY, the row counts startRows and endRows, the generated columns startY and endY, the maximum lines, and the per-row clamped indices start and end. The int argument becomes count, and shade's arguments become distance and color. The constructor parameter becomes fps, since frameDelay is 1000 divided by it. The flag is a separate question. Outline sets it with dir <= 0 and the painter uses it to pick the stronger shading step, so "vertical" describes its meaning and "enabled" does not. I'm renaming the field, isEnabled and setEnabled in GlobalFlags, and the call sites in Outline and here, all together. Keeping the old accessor names as aliases would only keep the confusion alive. One thing still needs a check: whether any other caller of the flag accessors exists.

This must be a pure rename. The arithmetic stays the same: the integer division before the multiply in shade, the Math.max(...,1) floor on row counts, and the Math.min clamping of row indices so the shorter column repeats its last y. The only trap is shadowing. The loop variable in the column-building loops becomes i, but the old outer i is now count, so nothing collides. The outer loop keeps k.

To test it, rendering a piece in both directions should produce the same draw calls as before. That means the same colours per line, including the step of 10 when dir <= 0 and 3 otherwise. It also means the same endpoints, including degenerate blocks where the y differences are zero. Frame delay for a given fps must also be unchanged.